On the Contact Us screen, picking a store, complaint category or complaint type has no lasting effect. Each recomposition snaps back to the first item in each list. The picks need to stick so the form reflects what the user chose. Changing the category should also refresh the type options.

In ContactUsScreenUI, selectedStore, selectedComplaintCat and selectedComplaintType are plain local vars. Each one is initialised to the first element of its list. Whenever the picker assigns to one, nothing triggers recomposition. On the next recomposition the var is recomputed from scratch, so the user's choice is lost. selectedComplaintType is also derived from whatever the category var holds at that moment, which in practice is always the first category.

I'm switching each to remember plus mutableStateOf with property delegation. Each one is keyed on its source: stores for the store, complaintCats for the category, and selectedComplaintCat for the type. That way, fresh data from viewState resets a pick to the new first item, and choosing a new category resets the type to that category's first type. I'm not using rememberSaveable here because the Store and category objects probably aren't saveable without a custom Saver.

I'll also fix the comment to say "picked category". The setters in the pickers should still be checked to confirm they assign these vars. A test should select a second store or category, recompose, and confirm the choice persists. It should also confirm that changing the category resets the type.